The data-layer interfaces import Flow under a one-letter alias, so SocialRemoteDataSource.setSocial says it returns i<User.Social>. Readers have to go to the imports to learn what that is. The signatures should name Flow directly so the contract is readable where it is declared.

Right now this file imports kotlinx.coroutines.flow.Flow as i, and setSocial declares its return type as i<User.Social>. Why the alias is there is unclear. It adds nothing, and it hides the fact that the method returns a Flow. Removing the alias and writing Flow<User.Social> changes no types. The default-null parameters credentials and socialOnlyForClearSocial stay exactly as they are, so implementers and callers should compile without changes.

The same pattern shows up across the layer: i, e_2, q_2, O_2, a0, RequestScope and DataStream all stand for Flow, Unit, Dispatchers or CoroutineScope. I'd rather drop every alias than rename them to something clearer. Plain imports are the convention, and the other interfaces and repositories should get the same cleanup, including KDoc that mentions an alias, such as "Both calls return i<*>". Classes implementing setSocial probably repeat the aliased signature and need a look. No behaviour changes, so a successful compile is the real check. Any test of setSocial that collects the Flow should still pass.